Data flow diagram flows expose almost nothing to code outside the class. Today a caller cannot ask a flow for its two ends, the process its diagram decomposes, the event that starts it, its system objective, whether it is logged, which of create, read, update or delete it performs, or which information structures it carries. Reports and version-control handling of process models need these details, much as other process objects are gaining similar read access.

Right now Flow keeps its source and target and a list of operation strings, and the only accessor is the package-private getOperations(int). Nothing public reaches the endpoints or any other flow property. ExternalAgent is gaining incoming and outgoing flow lists built by comparing each flow's source or destination with the agent, so Flow needs public getSource() and getDestination(). I'm naming the second getDestination rather than getTarget so it matches TransformationFlow and callers can treat both kinds of flow the same way. The parent object comes from the owning DataFlowDesign's getProcess(), and that is null for a top-level diagram. The cast of getDesignPart() assumes a flow always belongs to a DataFlowDesign, which the constructor's signature suggests.

The operations list holds strings, and one entry may hold several letters, so isOpCreate and its siblings scan every entry for the character instead of matching whole entries. That also behaves sensibly on an empty list, where every answer is false. The event, system objective, logging flag and info structure list get fields with defaults of null, an empty string, false and an empty list. The loading and saving code probably has to fill these fields, and that still needs a look. Tests should check a flow whose operations are "CR" and "U": create, read and update are true and delete is false. They should also check getParentObject for a top-level diagram and for a decomposed one.